The standings key dialog no longer fits the reworked base dialog helper, which now asks each dialog to supply its layout view and its AlertDialog builder as overridable getters instead of overridable properties. Bring this dialog in line so it builds, inflates and shows as before.

Today PlHomeStandingsKeyDialog overrides the abstract dialogView (a lazy inflation of dialog_match_standing_key) and builder (an AlertDialog.Builder with that view set). PLQBaseDialogHelper is being changed to declare abstract getDialogView() and getBuilder(), with dialogView and builder becoming final properties that delegate to them under different JVM names, probably so Java code can call plain getters without a signature clash. Overriding those properties is no longer possible, so the class has to move its lazy view and builder into private fields and override the two functions, just as the other dialogs do.

The subtle part is construction order: the builder initializer reads dialogView, which makes a virtual call to getDialogView() before construction finishes. That only works if the private lazy delegate is declared above the builder field, so I keep it first. Other reads of dialogView, such as the close view lookup and the click handler's use of dialog, keep going through the base properties unchanged. A test should construct the dialog, confirm the builder holds the inflated layout, and that the close view resolves and dismisses the dialog.